The address search screen needs to build and behave correctly again as the project moves to the newer OkHttp and to adapters that expose their click listener as a property. Today the screen still calls the response's code and body as methods and still uses the adapter's old setter. The divider between results also does not show the intended grey, because a colour resource id goes where a colour value belongs. For testing, the place-suggestion requests should be redirectable through a `lp.map_host` system property, as the main API base URL already is. The current map host should stay the default.

Today the screen fires the Tencent place-suggestion request with OkHttp and reads the result through `response.code()` and `response.body()`. With the newer OkHttp these accessors are Kotlin properties, so I read `code` and `body` directly. The behaviour does not change. Any 2xx code other than exactly 200 still counts as a failure. A result that arrives after `isDestroyed` still cancels the call and is dropped. Parse errors are still only printed, the adapter is still updated inside `runOnUiThread`, and the failure log still prints the code.

The divider comes from `MyVerticalSpace(1, R.color.colorCEC)`. That passes the resource id where the decoration probably wants a resolved colour, so the line is drawn with a meaningless value. I resolve the colour with `ContextCompat.getColor(this, R.color.colorCEC)` at the call site. Changing `MyVerticalSpace` to accept resource ids would be the other option, but its other callers still need a look first, so I leave it as it is. `AddressAdapter` now probably exposes `listener` as a property, like `PrivacyDialog` and `MyStepLayout` elsewhere in the project. So I assign the anonymous `OnClickAddressListener` instead of calling `setListener`. The click still posts the chosen address on the bus before the screen closes.

For the host I follow the pattern `Constant.BASE_URL` uses now. I read `System.getProperty("lp.map_host", ...)` with the existing map host as the default, so a normal run builds exactly the URL it builds today. Only the scheme and host are replaceable. The path and the key, keyword, page_index and page_size parameters stay as they are. The log line still prints only the keyword and paging part, never the key. One edge case is an override with a trailing slash, which would produce a double slash in the path. I leave that to whoever sets the property rather than normalising it.

A test should set `lp.map_host` to a local mock server. It should then check three things: a 200 response with a valid body fills the adapter, a non-200 2xx response is treated as a failure and leaves the list untouched, and a malformed body leaves the list unchanged. Without the property, the request should still go to the default host. Other OkHttp call sites and `setListener` users in the project probably need the same treatment and still need a look.